In the lock balance list, a row's progress bar can show a stale fill left over from another row. This happens when the row's amounts are empty, its total is "0", or its freed amount exceeds the total. Such rows should show an empty bar, so users aren't shown a misleading release progress.

In the adapter's bind logic, lockProgress is only touched inside a guarded branch. Both getFreedAmount and getTotalAmount must be non-empty, the total must not equal the literal "0", and freed must be less than or equal to total. Only then are max and progress set, from int-cast values. Every other case leaves the bar alone. Because RecyclerView recycles holders, the bar keeps whatever an earlier item set. The existing comment even says the bar "keeps its earlier values".

I'll reset the progress to 0 before the guard so that every path that skips the fill ends with an empty bar. I considered adding else branches at each of the two conditions, but a single reset up front covers both with less code. Max is probably still left at its previous value, which doesn't matter while progress is 0. A test should bind a valid row, then rebind the same holder with a total of "0", with an empty freed amount, and with freed greater than total, and check that progress is 0 each time.